The session token lives in a static field on AppUtils called emptyString, and the app version name lives in one called cachedString. Neither name says what the field holds, and emptyString suggests the opposite of a live credential. Anyone reading login, logout or contract-download code has to trace the field to learn its meaning. The fields should carry names that state plainly what they hold.

At present, handleApiResponse checks whether the response code equals AppUtils.counter. If so, it saves the message as the token, refreshes AppUtils.emptyString from storage and sets loggedIn. For STATUS_BAD_REQUEST and STATUS_UNAUTHORIZED it saves an empty token, re-reads it and clears loggedIn. The same pattern repeats in IndexFragment. The field is in fact the current session token, and cachedString is the version name that gets appended to contract URLs. I want to rename them to token and versionName so each use site says what it means. Behaviour stays the same.

This is a plain rename with no logic change, so every reference has to move together or the build breaks. That covers the field declarations in AppUtils, BaseApplication, IndexActivity, IndexFragment, WXLoginActivity, MyInformationActivity, the contract-download screens, the test base, and the rule and job tests that set the token in their setup or test bodies. The doc comment on handleApiResponse also names the field and needs the new name. The existing tests already pin the behaviour through expired-token and signed-out scenarios. They only need the new name and should pass unchanged otherwise.